The brand list screen view no longer builds against the components around it. The quick filters bar adapter, the visibility tracker factory, the disposable bag and the brand list adapter have all changed their APIs. The screen's event consumer now calls `bindFilters` and `updateStickyVisibility` directly on the view, not through static helpers. The view also uses a few unclear method names where readable RecyclerView calls belong.

The view should compile and keep its behaviour:
- the inline and sticky filter bars stay aligned while scrolling,
- the sticky container shows and hides at the nested filter position,
- visible brand items are still reported.

Today `CategoryBrandListScreenView` drives two quick filter bars, one inline in the list and one sticky above it. It keeps them aligned through one shared `scrollPosition`. On every list scroll it calls a companion helper, `updateStickyVisibility(view)`, which works in four steps. It reads the first completely visible position. It compares that position with `nestedFiltersPosition`. It collapses the sticky bar when the list is not past that position. It then toggles the sticky container's visibility. `bindFilters(view, quickFilters)` also lives in the companion. Both helpers take the view as an explicit argument.

The immediate need is compatibility. The event consumer now calls `view.updateStickyVisibility()` and `view.bindFilters(model.exposedFilters)` as instance members. I'm moving both out of the companion and keeping only `DEFAULT_SCROLL` there. That is simpler than adding instance wrappers around the static versions, and nothing else should need the static form. To keep the body close to what it was, I keep a local `view = this` inside `run`. The early `return` when no layout manager is attached still returns from the whole function, since `run` is inline.

The filter bar adapter has been renamed to `QuickFiltersBarAdapter`. Its scroll callback is now `onScrollChanged`, its list update is now `setItems`, and its holder exposes `compatQuickFiltersBarView`. I follow each rename. The tracker factory has `create` in place of `create3`, and wrapping is now an extension on the tracker. The disposable bag exposes `isDisposed` directly, so the `internalBag` access goes.

Several calls use names I can't read: `G(position)` on the RecyclerView and `S0()` on the layout manager. From how they are used, they mean `findViewHolderForAdapterPosition` and `findFirstCompletelyVisibleItemPosition`, so I write those. The event consumer makes the same kind of swap for its own scroll calls.

In the visible-items mapping, the outer lambda parameter is `it`, and the inner `viewHolder?.let` shadows it. Naming the outer parameter `range` removes that ambiguity. Holders that are not bound, or that map to index -1 in `itemsAdapter`, are still skipped.

`BrandListAdapter` now seems to take a stream of `RetailerUiEvent` rather than the raw load-more stream. That means the pagination listener's events have to be mapped into that type. Which event they become matters for pagination. I want to check the mapped event against what the presenter treats as a load-more request before relying on it.

The sticky bar is now the compose-backed bar, and per its contract it holds no collapsed state. So the explicit `collapse()` call goes, and hiding the container does the collapsing. The visibility toggle targets `contentContainer` from the binding. I still need to confirm that this container wraps only the sticky bar and not the list itself. If it wraps the list, hiding it near the top would hide content.

A test should pin down these behaviours:
- When the first fully visible position is at or above `nestedFiltersPosition`, the sticky container is visible.
- Below that position, for example at 0 when the nested position is 1, the container is gone.
- A scroll change reported by the inline adapter updates `scrollPosition` and is applied to both bars.
- `bindFilters` pushes the same model to both bars.
- Finished visible ranges emit only brand items that belong to `itemsAdapter`.
- `isDisposed` reflects the bag after `dispose`.